The order-tab test asserts the exact midnight boundary stored in the history fragment's query, using `LocalDate.now()` and the system zone. That ties the test to the wall clock and to internal query state instead of visible behaviour. It should check only what the user sees. Today's orders should be absent from the history list, and yesterday evening's orders should be present.

Right now the history test waits for bills SO21006 through SO21015 to show up, then computes midnight from `LocalDate.now()` in the system default zone. It compares that with `history.mWhere.getJSONObject("createdAt").getLong("$lte")`. That reaches into the fragment's query JSON and recomputes the boundary the same way the code under test probably does, so it adds little. It can also be wrong if the date changes between the fragment building its query and the test reading it. The bill list already pins the behaviour: SO21006 was created yesterday evening and is listed, while today's five orders are not.

So I'll drop the `mWhere` assertion and the `LocalDate`/`ZoneId` imports. In their place goes a comment explaining that the expected bills encode the midnight split. The rest stays as is: pull-up paging to 12 orders, with SO21017 last.